The generated thrift model classes for the onboarding task service, such as ProductConfigInfo, compile against helper types that are not the real serialization and Kotlin runtime: `builtins.ListSerializer`, `serialization.Serializable2`, `util.ParamChecks` and a missing-field thrower kept in `app.util2.WebSocketUtilsKt`. These classes should rely only on the standard kotlinx.serialization and Kotlin runtime APIs, and each class should name its own serializer in its annotation. Behaviour must stay exactly the same. This matters because the current references tie the models to non-library code, and that blocks building and linking them against the real runtime.

ProductConfigInfo has nine required fields. It keeps a static `serializers` array indexed by field position. The two plain strings get null entries, six slots get list-of-string serializers, and slot 7 is a map from string to list of string. The serializer-facing constructor takes a `seenMask` and checks it against 511, which is 0x1ff. If any bit is missing it calls `WebSocketUtilsKt.throwMissingFieldException` and then `throw null`. The public constructor and `copy` null-check every argument through `ParamChecks.checkParameterNotNull`, and `equals` compares field by field with `ParamChecks.safeEquals`. The class carries a bare `@Serializable2`.

The problem is that none of these helpers come from the libraries the class should depend on. `builtins.ListSerializer` is built directly with an extra trailing `0` argument, and its meaning is unclear. The annotation does not say which serializer belongs to the class. A missing-field exception living in a websocket utilities file is an odd place for it. I want each of these swapped for its standard counterpart. Lists and maps come from the `BuiltinSerializersKt.ListSerializer` and `MapSerializer` factories, and the annotation becomes `@Serializable(with = ProductConfigInfoSerializer.class)`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and null checks and equality move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am using the factory functions, not direct construction of the internal serializer classes, because they are the public entry point and they take only the element serializers.

The swaps are not purely cosmetic. `checkParameterNotNull` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Each of the nine calls in the constructor and the nine in `copy` has to have its arguments swapped, or the wrong thing gets checked. `areEqual` has to keep the null-tolerant semantics that `safeEquals` probably had. I should confirm that before relying on it, though every field here is non-null by construction except on the mask path.

Some things must not move. The array keeps nine entries in the same order, with the nulls at indexes 0 and 1 and the map at index 7, because the comment ties array order to field order. The 511 mask, the `throw null` after the thrower, and the existing `seenMask` logic stay as they are. The `Companion` field and its type also stay.

The same rewrite has to happen in the sibling models. ProductRegistryProductConfigInfoResponse needs its map serializer and annotation updated. ReactiveTriggerContext needs its list serializer updated. SettingsListInput is in a different package, and there the array type changes from `ValueSerializer` to `KSerializer`, `ListTypeSerializer` is replaced, and the `throwMissingFieldsBits` call is replaced. Other model classes are probably affected too. I need to search the project for every remaining import of these old helper packages and retire them once nothing refers to them.

Tests should cover several points. A full ProductConfigInfo must round-trip through its serializer, with the prompt-format map intact. Decoding input that lacks one field, for example only `flowConfigIds` missing, which gives mask 255, must still throw the library's missing-field exception. Passing null for any constructor or `copy` argument must throw, and the message must name the correct parameter, which catches any argument-order mistake. `equals` must still hold for two instances with equal contents and fail when any single field differs.